The pending requests fragment calls unclear short-named methods on LoaderManager (`e`) and on the toolbar (`x`). These are not the public AndroidX API, so the fragment neither compiles nor reads clearly. Both calls should use the standard, readable AndroidX methods, matching the rest of the codebase.

This fragment sets up two loaders. Id 1 goes to plansLoaderCallbacks through the proper initLoader call. Id 2 goes to loaderCallbacks through a call named `e`. In the menu path with no MenuInflater, it clears the toolbar menu and then calls `x` with the pending requests menu resource. Neither `e` nor `x` is part of the public API of LoaderManager or of the toolbar, and the odd names hide what they do. The intent is clear from the surrounding code, though. `e` sits next to initLoader with arguments of the same shape, and `x` follows getMenu().clear() with a menu resource. So I'll map them to initLoader(2, null, loaderCallbacks) and inflateMenu.

Other fragments and activities probably need the same cleanup of `e` to initLoader and `a` to destroyLoader, and that is worth a project-wide check. Loader ids 1 and 2 must stay distinct, as the comment says. The fix should pin down three things: the fragment compiles, both loaders start, and the toolbar menu inflates.